In the car search screen, when the server rejects the request because the login is no longer valid, the app shows the server's message and then leaves the user where they are, still holding the old login. The user should be logged out and sent back to sign in, as the rest of the app does, so they are not stuck with requests that keep failing.

Right now, in `Search_Car`'s response callback, that error branch parses the error body and toasts its "Message". It then builds an Intent to `login_new` with `FLAG_ACTIVITY_CLEAR_TOP`, but never starts it, so nothing happens after the toast. Even if it were started, it would only open the login screen. Nothing in this branch clears the stored session, so a later screen would probably still read the stale token from preferences.

Rather than just adding the missing `startActivity` call, I'll call `MainActivityHome.LogoutAndClearLogin()`. It is static, so the fragment doesn't need a live `getActivity()` for the navigation. The new travel and complaint screens import `MainActivityHome` too, probably so they can share the same logout path and keep every screen consistent. Its exact behaviour still needs a look, but I expect it to clear the saved login and return to sign-in. With that, the `Intent` and `login_new` imports are no longer used and can go. The 429 branch and the generic error branch stay as they are. A test should confirm that this error leads to the login screen with the saved login cleared, and that a 429 still only shows `msg_429`.